The bridge tests unwrap the base64 strings returned by the create...Request calls in several different ways. Some inline `new String(Base64.getDecoder().decode(...))`, and some define their own private `decode`/`decoded`/`encoded` helpers. Every test should do this unwrapping one consistent way, through the shared test support, so the tests read alike and the boilerplate stops being copied into each new test.

Today the custom-actions test decodes the bridge's create...Request result inline twice, once for the normal sends and once for the offline send. It imports java.util.Base64 only for that. Other tests repeat the same expression, or carry their own private helpers: Job18SearchTest has `decode`, Job20UpdateProfileTest has `decoded` plus `encoded`, and RequestValidationTest uses a `decode`. BridgeTestSupport already offers `b64` for encoding but has nothing for the reverse direction. Its own `createRoom` also decodes inline.

I'll add a protected static `decoded(String)` to BridgeTestSupport next to `b64`, and use it in `createRoom` as well. In this file, both call sites switch to `decoded(...)` and the Base64 import goes. The other tests drop their private helpers and imports in the same way. Job20's `encoded` becomes `b64`, since the two are identical. The helper keeps the existing `new String(bytes)` with the default charset, so behaviour is unchanged. I'm not adding an explicit UTF-8 here. Any test that still declares its own private static `decoded` would fail to compile, because it would hide the protected one with weaker access, so that helper has to go at the same time. The assertions stay as they are. Success means the suite still compiles and passes unchanged.